The Robolectric tests keep repeating the same boilerplate: casting views to read their text, starting the next activity by hand, relaying results back, setting a fake location. Every test class writes its own copy. I want these shared, so each test reads as a user flow and duplicate tests can go.

LoginActivityTest reads the phone field by casting `launch().findViewById(R.id.login_phone_et)` to TextView and calling getText().toString(). VisitJobsTest has its own private `text(Activity, int)` doing the same thing. I will move that helper into AppTestBase, probably alongside the new `idle(ms)`, `locateAt` and `returnTo` helpers. Each test then calls `text(activity, id)`, and the TextView import goes away. A shared helper is better than another private copy because CarSaleActivityTest needs the same read too.

The `startFillsInPhoneAndPassword` test calls `LoginActivity.start`, pulls the started intent off the application shadow, launches it, and checks only the password field. The join-company test now follows its back button into the login screen through `startNext`. It checks phone and password together on the real activity, which covers the same path end to end. So I will drop the standalone test instead of porting it. What stays pinned here is that a phone kept across `clearAccountExceptPhones` fills in the phone field on the next launch. The other tests in this class keep their assertions.